FormView in the forms part (P4) looks up its layouts by name, but the layout id holder has no entries for them. Those are the form screen itself, its dialogs (signature, image source, location, exit, progress, loading), the options sheet, and the finish and edit button layouts. The form view cannot inflate these screens until they resolve to the SDK's real layout resources.

LayoutIds is an abstract holder of public static int fields, and other code reads these fields by name. It already covers the checklist layouts for the forms part. It has nothing for FormView, so the names FormView reads, such as form_view, signatureDialog, optionsSheet and dialogFormExit, have no value to pick up. I keep to the pattern that already exists: one static int per name, each set to the matching com.renrirel.knownuggetssdk.R.layout resource. For example, signatureDialog maps to form_signature_dialog and loadingDialog maps to form_loading_dialog.

I also keep the field names exactly as FormView reads them. Some are camelCase and some are snake_case, so I should not tidy them into one style. The same need shows up in the sibling holders. DrawableIds needs backArrow and dialog_background. ColorIds needs the title text colours. ViewIds needs the ids of the views inside these layouts. All of those change together. The layout XML files themselves must exist under those resource names, and that still needs a check.

A useful test inflates FormView and opens each dialog, so that any field whose name or resource does not resolve fails loudly.